The call-state holder exposes its two registered callbacks through the getters `getLss` and `getNshcb`, and the fields behind them are named `lss` and `nshcb`. Callers such as the in-call and out-call screens, the push receiver and the tests have to guess what these abbreviations mean. The getters should be named for what they return, the service-start callback and the hangup callback, and the fields should follow the class's naming conventions.

TalkBackApi keeps the service-start callback in an instance field `lss` and the hangup callback in a static field `nshcb`. The getters `getLss` and `getNshcb` return them. InCallActivity only registers its hangup callback when `getNshcb()` returns null. In onDestroy it clears each callback only if the registered one is still its own, and it checks that by comparing the getter's result by reference. OutCallActivity does the same for the service-start callback, and CallMessageReceiver calls `getNshcb().notice(...)` during an active call. I'll rename the getters to `getServiceStartCallBack` and `getHangupCallBack`. The fields become `mServiceStartCallBack` and the static `sHangupCallBack`, matching the `m` prefix already used for `mContext`. I'm keeping the `add...` setters as they are, because more code probably calls them and they already say what they do.

This is purely a rename. Every behaviour has to stay the same: the null guard, the identity checks in onDestroy, and the hangup callback staying static and shared across instances. Every call site has to move to the new names, including the comment in CallMessageReceiver that mentions the getter. Its "getNshcb is null" log text is only a message, so it can stay. The existing test that destroys the screen and then brings SIP up should keep asserting that both getters return null, now under the new names.